The cache manager no longer fits the updated preference helper and disk-space utility: it still reads the automatic-cache setting and free external space as properties, so it stops compiling. It must build again, with the cache-size rules unchanged.

`initCacheSize` reads `preferenceHelper.cacheAutomatic` twice: once to seed the `Observable` and again inside `flatMap`. It also reads `SystemDisk.externalAvailableSpaceInBytes` in both branches. In automatic mode the size is the larger of `MIN_CACHE_SIZE` and 10% of free space. In manual mode it is the smaller of `MAX_CACHE_SIZE` and free space. The preference helper and disk utility now probably expose these values as plain functions, not properties, so the property syntax no longer resolves. I switch those four reads to the call form and leave the arithmetic, comments and logging as they are.

I could add property wrappers to the helpers so callers keep their current syntax. But that leaves two ways to read the same values, so I use each collaborator's new shape directly, as the service and playback code are doing. I keep the double read of the automatic flag to stay a pure migration. Other callers of these helpers probably need the same update, and I still need to check them. Tests should pin down the commented examples: automatic with 2 GB free gives 200 MB, 300 MB free gives 50 MB, and manual with 100 MB free gives 100 MB.